Calling setRatioWidthHeight on a square frame cell that is already laid out has no visible effect: the cell keeps its old height. A cell given a new ratio should lay out at its width divided by that ratio, so changing the ratio at runtime actually reshapes the cell on screen.

Right now setRatioWidthHeight stores the ratio and, if the view has a measured width, calls measure(w, w/ratio). Those arguments are raw pixel counts, not MeasureSpecs. Their mode bits are zero, so onMeasure sees UNSPECIFIED specs. Even when the measured size happens to come out right, nothing requests a layout, so the parent never re-positions the cell and getHeight stays at the old value. I'll build exact specs with MeasureSpec.makeMeasureSpec(..., EXACTLY) for both width and w/ratio, then call requestLayout() so the change reaches the layout pass. When the width is still 0, behaviour stays as it is: the ratio is only stored and the next onMeasure picks it up. The comment should say that a new layout is requested as well.

The test should use a real laid-out cell: the layoutRoot inside the fourth child of mRcFrames on the frames screen. It sets ratio 2, advances the looper, and asserts that the height equals width / 2. That checks the final layout, not just the measured size.